The base utils still have the old file helper, whose method names are unclear. `removeZipName` does not say that it strips the archive extension to give the extract folder, and `saveBitmap` does not say what format it writes. The download presenters and other callers should use the renamed file helper with clearer method names. Download, extract and delete behaviour must stay the same.

This presenter downloads a listen-talk sample zip. It extracts the zip with a `ZipFileTask` whose output folder comes from `FileUtils.removeZipName(file.getPath())`. After extraction finishes it records the modify time, sets `zipProgress.position` and deletes the archive with `FileUtils.deleteFile`. The same pattern is repeated across the download presenters (books, samples, special listening), in `AppUtils`, and in the log upload in `AppMainPresenter`. The utility is being renamed to `FileHelper`, with `stripArchiveExtension`, `deletePath` and `saveBitmapAsJpeg` as the clearer names. So every call site has to move with it, or the build breaks.

In this file that means three things: the import, the output-folder argument, and the delete after extraction. The order does not change, so the zip is still removed only after extraction completes and before the view is notified. I am keeping the renamed methods as straight replacements, not changing their logic, because the extracted folder path must stay the same. Stored last-modify-time keys and later lookups of the unpacked content probably depend on it. A test should check that `stripArchiveExtension` returns exactly what `removeZipName` did, for a path ending in ".zip" and for an edge case such as a name with dots in it. It should also check that `deleteFile` still removes the downloaded archive after extraction finishes.